The notes list fragment no longer builds now that the rest of the app has been moved onto consolidated packages. It still imports the task executor, the NonNull annotation, the bottom-choice model, the pull-to-refresh types and the bus tag annotation from their old locations. It also still calls accessors and view-model methods by names that have since changed. The fragment should compile against the current shared types, as its sibling screens now do. Nothing visible to the user should change: sorting, the note counter, refresh on bus events and push handling must all behave exactly as before.

Today the fragment does several things. It shows a total note count and a sort selector. It stores the chosen order per user under the user id prefixed to "ORDER_TYPE_NOTE", and it reloads through its view model. It subscribes on the main thread to "ACTIVATE_NOTE", "DELETE_NOTE", "PULL_NOTE_BACK", "REFRESH_NOTE" and "PUSH_NOTE_BACK". All of that logic is fine. What breaks is its contact surface with shared code. It pulls TaskExecutor, NonNull, BottomChoiceItem, RefreshLayout, OnRefreshListener and the bus Tag annotation from packages that the neighbouring files no longer use. The dustbin fragment, the list adapter and the editor bridge have all moved to androidx.annotation, the scwang smart-refresh API, model.BottomChoiceItem, task.TaskExecutor and rxbus.Tag2. This fragment has to follow the same move or it stops compiling.

I want to keep the change to renames and leave the logic alone. On the imports, I point each one at the package the sibling files now use, rather than keeping shims under the old names. Keeping two homes for the same type is exactly what caused the drift. For the bus I switch every @Tag to @Tag2 and keep each tag string exactly as it is. Those strings are the contract with the publishers, and changing one would silently stop delivery. The bus still needs to treat Tag2 as its tag annotation. The adapter and the dustbin fragment already depend on that, so it is probably wired up, but I want to confirm registration still finds these subscribers.

Two call sites follow renamed members. The sort popup used getLabel() on BottomChoiceItem, and the model now exposes the text as getTitle(). The value side, getValue(), is still what goes into setSortOrder and ObjectCache, so the stored order keeps its meaning. The refresh path called viewModel.loadData(), and NoteSubVM's loader is now loadNotes(). I still need to check that loadNotes() publishes to the same observable that onNoteListChanged listens to. The lastRefreshTime stamp stays right before the load call, so a push that arrives after the stamp is still treated as newer by the sort task.

onNoteListChanged took a raw List<FolderNode>. The adapter now treats folder rows as FolderNode<NoteBookEntity, NoteEntity>, and the view model's live data is probably typed the same way. With a method-reference observer, a raw parameter either fails to match or produces unchecked warnings. So I parameterize the argument and import NoteBookEntity for it. The body, including the early return when getUserVisibleHint() is false, stays as it is.

Beyond this file, the other notes screens and the editor bridge are being moved at the same time. Anything else that still calls getLabel(), loadData() or the old Tag needs the same treatment, and a project-wide search for the old package names should come back empty afterwards.

For tests, I want to pin down behaviour that is easy to break during a rename. Posting each of the five tags should still reach its handler: creating a note bumps the count, and deleting notes lowers it but never below zero. Picking a sort option should show that item's title in the sort view, persist its value under the per-user key, and trigger exactly one load through the view model. A refresh that arrives while the fragment is hidden should still do nothing.